The helper each mob class uses to build its spawn biome list is named `clean`. That suggests it filters or sanitizes biomes, but it simply copies every registered biome into an array. Rename it across the mod's mob classes so the name says what it returns.

Today `clean` takes the `RegistryNamespaced<ResourceLocation, Biome>` passed as `Biome.field_185377_q`. It walks the iterator into an ArrayList and returns it as an array in iteration order. An empty registry gives an empty array. Nothing is dropped. The only caller here is the `EntityRegistry.addSpawn` call for `EntityalphaMaleRaptor`, with weight 0 and group size 0 to 0. Because the method is named `clean`, a reader expects filtering that does not exist. I'll rename it `allBiomes` and leave the body untouched. The alternative would be to make it actually filter, but that would change behaviour.

Every mob class keeps its own public static copy. The savannah raptor, hadrosaurus, trilobite, caveman, velociraptor and others each need the same rename at both the declaration and the call site. Comments that name `clean` need updating too. The method is public, so I still need to search the whole project for outside callers. A test should check that the result matches the registry's contents and order, including the empty case.